The route-result callback hides its progress and distance views by passing a bare 8 to setVisibility. A reader has to know or look up that 8 means "gone", and a comment has to explain it. The same kind of raw numbers appear across the app for visibility, map types, location priorities and system services. The callback should read clearly, with no change in behaviour.

In RouteResultCallback.onResponse, the progress layout is hidden first with setVisibility(8), whatever the result. The distance button is then hidden with 8 on both error paths: an empty response, and a saved status other than "OK". The value 8 is View.GONE, and only a comment says so. I'll use the named Android constant, which needs an import of android.view.View. The compiled value is the same, so the control flow, the toasts and the early returns stay as they are. I could delete the now-redundant "8 is View.GONE" comment, but its second sentence about hiding progress first is still useful, so probably I'll trim only the numeric part.

The same cleanup runs across the other screens. Visibility, map type, LocationRequest priority and the sensor service string are all being switched to their named constants there, so this class follows suit. There is no new logic to test. A check that the progress layout and the distance button end up GONE after an empty response would confirm nothing shifted. Beyond that, it is enough that the code compiles with the import in place.